In WheelViewModel, the use case that loads a decision is named `sessionRepository`, and the share-image task is named `analytics`. Neither name says what the object does, which misleads anyone reading the fragment or the tests. Rename both to match their purpose, consistent with the other `*UseCase` fields.

Today WheelViewModel takes a DecisionAction called `sessionRepository` and a ShareImageTask called `analytics`. Both appear as public final fields and as constructor parameters. The other actions follow a clear pattern: createDecisionUseCase, saveDecisionUseCase and loadHistoryUseCase. DecisionFragment passes `sessionRepository` to runUseCase to load a decision by id, and passes `analytics` to share the rendered outcome. The names suggest a repository and a tracking hook, which is wrong. I'll rename them `loadDecisionUseCase` and `shareImageUseCase` so they fit the existing convention. This is a pure rename, not a new abstraction or a change in types.

Because the fields are public, every reference has to move with them. That covers the fields, the constructor parameters and assignments, both runUseCase calls in DecisionFragment, and the two spots in ViewModelJobsTest that dispatch or call process on the loader. Any DI wiring that builds WheelViewModel probably passes arguments by position, but I should still check it for stale names. The tests keep their current assertions: six options after a load, and an empty list when the handler runs on another thread. Passing them is enough to confirm behaviour is unchanged.